Every screen builds its server address by hand as a full literal string. The hosts are not even the same from screen to screen: the square list, login, photos and reset password each use a different one. Moving to a different server means hunting through many files. I want one shared place that defines every endpoint, and every request should take its address from there.

Right now getData in SquareFragment sets url to a hard-coded string for square/queryAllSquare on port 8081 under zugeban_server_1.0. Other screens do the same for login, addUser, sendMsgCode, queryPhoto, queryUser, addRent, addSubscribe and the rest. The literals name several different hosts, so the app probably talks to inconsistent backends, and changing the server means editing many copies by hand. The project already has a url package with StringUtils, and I am putting an endpoint class there. In this fragment, url then comes from URLAdress.ALL_SQUARE_URL instead of the literal.

The paging params stay as they are: pageNum is crtPage and pageSize is 10. Only where the address comes from changes. I still need to check what ALL_SQUARE_URL resolves to and that the path still ends in square/queryAllSquare. RegistActivity and ResetActivity can share REGIST_CODE_URL for sendMsgCode. A test should confirm that each constant points to the same path the screen used before, under one common base host.